Two timeline cases break. Running a switch action on an indefinite sequence after its last child has ended fails instead of restarting that child. A flow menu given a single direction key, with no trailing separator, ignores that key, so focus never moves. Both should simply work.

In CompositeItem, the "seq" branch stops the first active child with activeChildren.elementAt(0) without checking whether the vector has anything in it. Once a sequence's last child has stopped, that vector is probably empty, so a Switch action on the sequence fails there. Further on, activateChild(iterator) is called even when no child was found and iterator is still null. I'll guard both spots: stop the first child only if activeChildren is non-empty, and activate only when iterator is not null. The rest of that logic stays as it is.

In FlowMenu, the key string is cut into tokens on each ";" found by indexOf, so anything after the last separator is lost. A lone "VK_RIGHT" gives no tokens at all. Adding ";" to the end of s1 before the loop keeps the loop unchanged and still handles lists that do use separators. The tests should cover two things. The first is a seq whose only child has stopped, then a call to runActions(1) on it that brings a back to RUNNING. The second is a par with a one-key menu and a focused excl with no container, where RIGHT moves focus to b.